On the See All screen, tapping an adults-only title shows the "adults only" warning popup several times over, apparently once for each visible row, instead of a single time. Users should see exactly one warning that they can dismiss once.

Right now the AnimatedVisibility that wraps ErrorPopup sits inside the items block of the LazyColumn in SeeAllScreen. Every composed row subscribes to the same showUnderEighteenMessage state. When an adult card's tap sets that flag to true, each row currently on screen renders its own ErrorPopup with the adults_content text. That is why the message stacks. Dismissing any one of them does clear the shared flag, but the duplicates should never appear at all.

The fix is to render the popup once, outside the list, inside the content block of the sheet wrapper that sits just ahead of the LazyColumn. The flag and the onDismiss that resets it stay as they are, so only the popup's placement changes. I am keeping the paging call at the top of each item exactly as it is. The test should tap "Velvet Night" and wait for the message. It should then assert that exactly one on-screen text starts with "This content is for adults only.", and that the hidden synopsis stays absent.